The cancel-reason popup, YKDHemoflagellateSymbionesePopwindows, talks to its host through a callback type named YKDTubularTelerecordWiredancerActivity with a method Clossmn_AA. Neither name says what it does, and the type's name suggests an activity rather than a listener. Anyone reading or wiring up the popup has to dig around to learn that it just signals "close". The callback contract should read as a plain close listener, so hosts can implement it without guessing. No behaviour should change.

Right now the popup keeps a field clossActivity of type YKDTubularTelerecordWiredancerActivity. The host sets it through jiaoma_lianji_xixi_jiayin_tibei_shandi_xiaoting. The commit button's click handler calls clossActivity.Clossmn_AA() and then dismiss(). The callback takes no arguments, so no reason data is passed along. The trouble is only in the names. The type looks like an Activity, and the method name is unclear, so the contract reads badly both here and in whatever class implements it.

I'll point the field and the setter parameter at a listener interface, YKDCloseListener, with a single void onClose(). The handler will call onClose() before dismiss(), in the same order as today. I'm keeping the field name clossActivity and the setter name so callers don't have to change in the same step. The sign-in popup YKDWeenAddisonianMotorailPopwindows has the same shape, with inDaAta_AA on YKDOveractImpropriationImmiscibleIn. I'm giving it a YKDSignInCloseListener with onClose() too, rather than sharing one interface. That way each popup keeps its own contract and the constant fields declared on each interface stay separate.

Every class that implemented the old interface has to implement the new one and rename its method to onClose. I still need to search for those implementers. The missing-listener edge case stays as it is: the handler still has no null check, so the setter must run before commit is tapped. A test should show that tapping commit calls onClose exactly once and then dismisses the popup.